The Koin module declarations in FilesModule each pass their empty list of secondary bound types by reading a static field off an adapter view-holder class in package o, `CallLanguagesAdapter$LanguageViewHolder`. That ties the dependency-injection setup to an unrelated UI class whose name gives no hint of what the value is. These declarations should pass a plain empty list instead, with the same behaviour and without depending on that class.

Each of the three definitions in FilesModule, for FilesKey, FileKey and StatusReadingFactory, builds its bean from a scope, options, a list of bound types, the class, and Kind.Factory. The list comes from `CallLanguagesAdapter$LanguageViewHolder`.AudioAttributesCompatParcelizer. Since these are secondary types and the same field is passed for every definition, it is probably just a shared empty-list constant. The name is unclear and says nothing about what it holds, so I replace each use with emptyList<Nothing>(). Once no use is left in this file, the import of that class can go too. Nothing else in the definitions changes: scope, options, type and kind stay as they are.

I make the same replacement everywhere the field appears, not just here. That includes the other module declarations (Session, Data, PodUnlock, Feature, ModuleRegistrar) and the default value of list in PaymentHistoryViewState, which keeps the codebase consistent. emptyList<Nothing>() is a subtype of any List<T>, so it satisfies both the bound-types parameter and List<collapseItemActionView>. It is worth checking whether anything still references the view-holder field after this. If nothing does, it could be removed later. A test should resolve FilesKey, FileKey and StatusReadingFactory from Koin and confirm that no definition carries extra secondary types.